The binding for the health supplement items screen uses field names that hide what the views do. The search entry is called tvTitle. The four filter radio buttons are rbFirst through rbFourth. The confirm button is tvPrice, which is easy to confuse with the real price view. The clickable shopping-cart area is viewLine, while the actual divider is dividerLine.

Anyone working on the activity has to read the binding to learn which view is which, and that invites mistakes. I want each field named for its role: search entry, brand, category, composition, efficacy, confirm button, divider line and shopping-cart area. Behaviour should stay the same.

Right now the abstract binding has these fields: tvTitle, rbFirst to rbFourth, tvPrice, and then dividerLine and viewLine at the end of the constructor. The implementation clears the tags on tvTitle, tvPrice and viewLine. It sets tvPrice's text from the view model's title live data and gives tvPrice the presenter as a plain click listener. It routes tvTitle, ivCartIcon, tvCount and viewLine through bindThrottledClick. So the view called viewLine is really a clickable cart area, and tvPrice is really the confirm button. tvPriceView, which exists only in the implementation, is the one that shows the price. The names and the roles do not match.

The fix is a rename, not a reshuffle. The constructor parameters are positional, and the subclass passes views from its bindings array in that exact order. So I keep every position where it is and change only the names. tvTitle becomes editText, the radio buttons become rbBrand, rbCategory, rbComposition and rbEfficacy, and tvPrice becomes tvConfirm. For the last two slots I do not add a new field next to the old ones. The slot that held dividerLine takes the name viewLine, and the slot that held viewLine, the one the implementation fills from bindings[11], becomes viewShoppingCart. Reordering parameters would mean touching the bindings indices, and that is where a silent mix-up of views would creep in.

The trap is that viewLine survives as a name but now points at a different view. Every reference to viewLine has to be checked for its intent. In the implementation, the setTag(null) call and the throttled click belong to the cart area, so both move to viewShoppingCart. Any code elsewhere that used viewLine to mean the clickable area would now quietly hit the divider, so I need to search all uses, not just the ones that fail to compile. The slot comment in the implementation mentions rbThird and rbFourth, so it gets the new names. tvPriceView keeps its name because it really is the price.

Other places need updates too. The activity sets rbFourth as checked at the end of setup, and that becomes rbEfficacy. Other callers of these fields in the project still need a look, and probably the layout ids should match the new names so that generated and hand-written code agree.

A test should check the following:
- The efficacy button starts checked.
- The confirm button shows the title live data text.
- A tap on the shopping-cart area reaches the presenter through the throttled path.
- The divider now named viewLine has no click handler attached.